The filter tab fragment and the gallery fragment no longer compile cleanly now that view lookup returns a typed, nullable result. The casts and bare lookups leave the view type for the recycler view, loading indicator, done button and page indicator uninferable. These fragments should build again, resolve each view to its concrete type, and still fail loudly if a view is missing.

Today `SubcategoryFilterTabFragment` gets its views through `findViewById` and then casts, as in `findViewById(R.id.recycler_view) as RecyclerView` and `findViewById(R.id.done) as FloatingActionButton`. For `loadingIndicator` it calls `findViewById(R.id.loading_indicator)!!` with no type at all. That shape fits a lookup that returns a plain `View`. The lookup is probably now generic in the view type, likely declared on `AbstractFragment`, which I still need to check. A cast written afterwards does not feed that type parameter, and the bare call gives the compiler nothing to infer from, so these call sites break. The same pattern sits in `GalleryFragment`'s `pagerIndicator`.

I plan to pass the type explicitly at each call: `RecyclerView`, `View`, `FloatingActionButton` and `TextView`. Then I'll add `!!`, so a missing view still throws right away instead of spreading a null into the `apply` block or `fab.setOnClickListener`. I could keep the casts and make them nullable-aware, but naming the type on the call is more direct and removes the explicit cast. Behaviour stays the same: the lazy init through `lifecycleAwareLazy(lifecycle)`, the recycler setup, hiding the FAB and its `onDone()` listener. I should search the project for any other untyped `findViewById` calls. The build compiling is the main check, and a fragment test that inflates the layout would confirm these views resolve.